The display method of CmtPostVerifyReq, and of the other request structs, calls JceDisplayer through single-letter methods such as g, e, i, f and j. These names say nothing about what they do and break as soon as the displayer exposes its descriptive display overloads. The display output should stay the same while the calls use readable names that compile against the displayer.

Right now CmtPostVerifyReq.display builds a JceDisplayer and passes each field to a different single-letter method. g takes baseReq, e takes objectType, i takes content, f takes ocId and j takes imageUrls. The letters seem to follow the argument type: struct, int, string, long and collection. That is unclear to read, and the JceDisplayer these structs build against probably offers the overloaded display(value, fieldName) instead. I'll switch every call to display and keep the field names and their order, so the printed result should be unchanged.

I'll keep this as plain renames rather than adding wrapper methods or casts. Java overload resolution should pick the matching display variant from each field's declared type. If a type is ambiguous, an explicit cast settles it, as PostTieReq already does with (JceStruct)baseReq. The same rename has to reach the other request structs too, such as PostCmtReq, PostReplyReq, PostTieReq and UserLightReq.

A test should call display on a populated struct and pin down that each field name appears with its value, in declaration order.